EventQueue still sends its HTTP posts and reads and writes its stored values (the last-sent event id and the base URL setting) through SettingsStore. Other classes in the tracking code, such as UidStore and SessionTracker, are moving to a dedicated preferences store and a separate HTTP client. EventQueue should follow the same split so that all components share one preferences backend and one network path. Stored values must stay consistent across components. Event uploads and uid lookups should behave exactly as before.

Right now EventQueue does everything through SettingsStore. It posts the event payload and the uid request with SettingsStore.post. It loads and saves the last-sent id with getLong and putLong. buildUrl reads the base URL with getString and appends the endpoint to it. Sibling classes like UidStore, SessionTracker and AppsTracker now read and write preferences through PrefsStore in app.config2. If EventQueue keeps using SettingsStore, it may read from a different store than those classes. Then the base URL or the last-sent id could disagree between components. A shared store keeps them consistent.

I'm going to split the two concerns. Network calls go to HttpClient.post, keeping the same (url, body) arguments and the same null-on-failure contract. Preference access goes to PrefsStore, using readLong, saveLong and readString. This matches the method names the other classes now use. I could route everything through PrefsStore, but mixing HTTP into a preferences class is the coupling I want to remove. The keys, the default values (0L for the last-sent id and "" for the config string), and the null-response handling all stay as they are. That includes the path that pushes events back onto pendingEvents when a post fails. I still need to check that HttpClient.post really returns null on failure rather than throwing. Otherwise the retry path changes.

I need to add imports for both new classes. Any other remaining SettingsStore callers still need a look. A test should check three things. A null response from HttpClient.post keeps events queued. saveLastSentId followed by loadLastSentId round-trips the value through PrefsStore. buildUrl joins the stored base URL to the endpoint, and gives just the endpoint when nothing is stored.